The dependency factories are typed against several different provider interfaces. DeviceInfoProviderFactory declares ProviderFactory4 and takes an InstanceProvider, while other factories declare Provider. This makes them hard to wire together and to read. Every factory and its injected dependencies should share one provider abstraction with a single get() method.

Right now DeviceInfoProviderFactory implements ProviderFactory4, and its context dependency is stored and accepted as an InstanceProvider. Its get() casts that dependency to ProtoCodecs_ContextFactory and builds a new DeviceInfoProviderImpl on every call. Sibling factories also mix InstanceProvider, fxr and Provider. Some expose create() or b() instead of get(). So a factory built here cannot be handed to another factory as a plain Provider without an adapter. I want one interface across the whole graph.

For this file the fix is a type change only. The class implements Provider, and the field and constructor parameter become Provider. get() already has the right name, so only its override comment changes. The cast and the per-call construction stay exactly as they are. That means it still throws ClassCastException if it is wired with the wrong concrete provider.

Callers that build this factory need a look to confirm they pass something typed as Provider. Once every user is migrated, ProviderFactory4 and InstanceProvider are probably unused.

A test should check three things:
- the factory can be assigned to Provider;
- get() returns a fresh DeviceInfoProviderImpl each time when given the context factory;
- a different provider type still fails at the cast.